When a comment translation finishes, the translated text is parsed and cached on the row in two separate places: once for a row on screen and again for a row that has scrolled away. The behaviour is right today, but the duplicated handling can drift apart. It should be cached once, whether the row is visible or not, here and in the home feed's equivalent handler.

Right now the translate callback clears `translateStatus`. If the view holder is a `BaseViewHolder`, it parses `data` into a `TranslateBean` inside the success branch and stores `data.text` in `postContent`. Otherwise a trailing `else if (isSuccess)` parses it again and stores the same field. Both paths give the same result, so I am not fixing a bug. I am removing a second copy that could quietly fall out of step, for example if one path starts reading a different field.

I will do the parse and the `postContent` assignment once, straight after `translateStatus` is cleared and before the view-holder check. The on-screen branch keeps only the view work: setting `isShowTranslate`, the toggle label and the content text, which now reads the cached value. `isShowTranslate` stays tied to the row being laid out, as it is now. A null bean or null text still leaves `postContent` null, as before. The home feed handler has the same split and gets the same change on `post?.postTranslate`. In the tests I will pull the repeated toggle lookup into one `toggle(position)` helper. The existing cases should still hold: a held translation that arrives off screen changes nothing, and a cached toggle works with the server unreachable.